The screen's background-render and key-press overrides in FGuiScreen use parameter names that say nothing about what the values are (gx, gy, b, c). Rename them to meaningful names so readers can follow these methods easily. Behavior must not change.

In FGuiScreen, the m_7286_ override receives a PoseStack, partial ticks and two ints named gx and gy. The m_7933_ override receives a key code plus two ints named b and c. It handles 256 (Escape) by calling m_7379_ and returning true, and otherwise passes all three values to super. The names b and c hide their meaning. In the standard screen key-press signature, the two values after the key code are probably the scan code and the modifier bits. So I name them scanCode and modifiers, and the super call forwards them unchanged. The two ints in the background method are probably the mouse coordinates, so mouseX and mouseY fit the usual convention.

This is a rename only. The m_ method names stay as they are, because the overrides have to match the superclass. Parameter names are local to each method, so no callers need to change. Nothing new needs testing beyond checking that the code compiles and that Escape still closes the screen.